Code that reads fields from TrackData, AuthResponse and OrderData uses bare numeric indexes such as 9, 10, 11, 14, 21 and 22. These are hard to read and easy to get wrong. Every access site should name the field it reads, and the values returned must stay the same.

DownloaderServiceV3 pulls the album title, artist and track title out of TrackData by raw position: getString(10), getString(9) and getString(11). A comment records which index is which. The same literals, plus others for track number, file size, downloadable flag, remaining download count and item type, are repeated in PurchaseList, PurchaseListFragment, LoginFragment and the tests. A typo in one of them would silently show the wrong field. I'd rather rely on a single set of named index constants in the v3 library package than on per-class private constants or comments. That way every consumer refers to the same definitions.

The constants must map to exactly the old numbers, so TrackDataAlbumTitle is 10, TrackDataAlbumArtist is 9 and TrackDataTrackTitle is 11. I'll leave the comment for now, but it is probably redundant afterwards. Each caller needs the DownloaderConstants import. The existing PurchaseListTest assertions, such as the track title "Low Water" and the auth code -10000, should keep passing with their expected values unchanged, which pins the mapping.